The command handlers spell out fully qualified class names inline, such as java.util.Locale, the economy manager's package path, and Bukkit's ItemStack and Player. They also use a few unclear names, like the loop variable x and a root-command list called territory roots that actually holds every module's roots. We want these cleaned up so the code reads plainly, with no change in behaviour.

In FaithCommands, subcommand matching calls args[0].toLowerCase(java.util.Locale.ROOT). The temple-cost code declares its economy variable as com.taldator.craftyourpapers.economy.EconomyManager, and the follower count loops with a bare x over territory.getAllNations(). The other command classes have the same noise: fully qualified Lists, Arrays, Player, Nation and ItemStack/HashMap. CypCommand's list is named TERRITORY_ROOTS, but it covers politics, bank, economy, org, book and other module roots. My plan is to use simple names that are backed by imports, rename the loop variable to other, and rename the list to MODULE_ROOTS along with its one use in onTabComplete.

Each file needs matching import statements: Locale and EconomyManager here, and List/ArrayList, Arrays, Player, Nation, ItemStack and HashMap elsewhere. Before using a short name I should check it doesn't clash with an existing class or import. For example, a second Nation or ItemStack type in scope would be ambiguous. Locale.ROOT has to stay, because it keeps matching and percent formatting independent of the server locale. A test should confirm that subcommand matching and formatPercent output (for example, "87.5%") are unchanged, and that tab completion still lists the same roots.